When a level is popped and that pop empties the stack, the game loop stops before the popped level ever gets destroyed. Its resources leak at shutdown. Every level, including ones popped just before the stop, should be destroyed when the loop ends. The shutdown log count should include them.

Popping a level only moves it from levelStack into destroyQueue, and the loop destroys queued levels on its next pass. If the pop leaves levelStack empty and no pendingLevel is waiting, stopRequested is set. The loop then probably exits without taking another pass. The shutdown code destroys only what is still in levelStack, so the most recently popped level, which is the usual last one, is never destroyed. The "Destroyed N level(s)" log also undercounts.

The smallest fix is to drain destroyQueue during shutdown too, right after levelStack, and before DisplayManager.destroy() so the levels can still release display resources. Another option is destroying immediately on the final pop. That would break the rule that destruction happens inside the loop. I still need to check that the loop clears destroyQueue after each pass, so nothing gets destroyed twice. The log should add both sizes. A test should pop the only level and then check that destroy runs exactly once on it.